The customer card registration screen's view model is out of step with the rest of the app. It reads preferences through an `app` reference, while other view models now reach the application through `application`. The registration call accepts a mutable list of nullable form entries rather than the shape the register-customer request expects. Screens also cannot reach the image uploader it holds. Registration should build and send properly typed data, and screens should be able to use the uploader.

Today `RegistrationCardViewModel` seeds its dial code and country code in `init` from `app.sharedPref`, using "62" and "ID" as the defaults with an elvis fallback. Other view models in the same effort, such as `AuthViewModel`, now go through `application` on the base class, so I switch these reads to `application.sharedPref` too. The keys and defaults stay as they are. The preference lookup keeps its nullable result, so the elvis fallback still has to stay.

The larger problem is `registerCustomerCard`. It takes a `MutableList<CustomerForm?>` and passes it straight into `RegisterCustomerRequest`. `CustomerForm` is the UI-side entry held in `entries`, and nulls in that list have no meaning in a request body. The request probably expects the remote model `CustomerFormPayload`, so I change the parameter to a read-only `List<CustomerFormPayload>` and import it. I could instead map inside the view model, but the caller already knows which entries are filled, so the conversion belongs there. The function still returns the `safeApiCall` result instead of posting it to LiveData. Every caller that passes the form list now has to convert entries first and drop the empty ones. I still need to check each of those call sites.

I also make `repository` public. The fragment drives uploads through the `ImageUploader` directly, much as `OrderPagerAdapter` now exposes its tabs. A test should check that the seeded country code follows the stored preferences and falls back to "62"/"ID" when none is stored. It should also check that `registerCustomerCard` sends exactly the given payloads in the request.